The quick-link repository still reads the Java API base URL through the old property, so it no longer matches how the environment configuration exposes that URL. Both quick-link requests should resolve against the current base URL and send the same parameters as before.

Both quick-link calls build the address as EnvironmentConfig.javaApiUrl plus QUICK_LINK_URL plus the icon type. The first sends iconType in the body. The second also sends shSecuId and zhSecuId. The environment config is probably being reworked so the base URL comes from an explicit getter, so the property access no longer fits. The network layer is moving at the same time: elsewhere, IMasterApi.post loses its type argument. The post calls here already have none, so they need nothing for that. I still need to check the other places in the project that read javaApiUrl.

I'll call getJavaApiUrl() inline at each request rather than store the base URL in a field of the repository. A stored value could go stale if the environment is switched at runtime, while an inline call reads it fresh on every request. The bodies, the TypeToken for List<QuickLinkBean> and the executeRequest wrapper stay as they are. A test should check that type 3 still yields a URL ending in QUICK_LINK_URL followed by 3, on the current base URL. It should also check that the body keys are unchanged for both methods.